Clearing a cell's contents (for example with the Delete key) leaves the formulas that depend on that cell showing their old results. Those formulas should recompute at once, just as they do after a value is typed, so the sheet never shows stale totals.

The clear-contents path in SheetTable collects the affected ranges into rangeArray. It fires dispatchEvent with code 10 and the change set, ends the changes, marks the workbook changed and posts the edit as "清除单元格内容". Nothing along that path asks the recalculation engine to run. So a cell like =A1+A2 keeps showing 30 after A2 is cleared. A typed entry probably goes through a path that does recalc, which is why only deletion looks stale.

I'll add, right after the dispatch and before changes.end(), a loop over each SheetModel in models and each range in rangeArray. It calls RecalcEngine.recalcRange with the range's start and end row and column. Putting it before end() should fold the recomputed values into the same undoable edit, though I still need to check that. I'm doing this here rather than in a listener on event 10, because other listeners' ordering is unclear. The test should fill 10, 20 and =A1+A2, press Delete on A2, and expect the formula cell to show 10.